The collapsible module assembler still calls the style mapper and the text assembler with the old argument names and the old text-assembly entry point. The other module assemblers (button, header, colored text, text module) are moving to one shared vocabulary for building light and dark models. This one needs to follow, or it will stop building once those APIs change. Its output must stay exactly as it is now: the same light and dark text styles, the light-accent container and the dark-accent icon.

Right now this assembler merges the module's styles with the container style once. It then calls styleModelAssembler.assembleWith twice with an isDark flag to get the light and dark style models. Title, caption and content go through textModelAssembler.assemble, with the dark model passed as darkStyle. The container and icon styles come from extractContainerStyle on containerStyleDO, using lightAccentColor with isDark = false and darkAccentColor with isDark = true. The mapper and text assembler are being unified. The theme flag becomes darkMode, and text is built through assembleWith, where the dark style is passed as darkParentContainerStyle. Kotlin named arguments have to match the parameter names, so every call here needs the new spelling.

I could switch to positional arguments so renames don't matter. I won't, because bare true/false arguments hide which theme a call builds, and that is exactly the mix-up these calls need to make obvious. So I keep the calls named and only change the names and the text method. The logic stays untouched: one merge, both themes built from the same merged style, the same three text fields, the same accent-to-theme pairing. The rest of the file, such as how the background and divider are built, probably needs a quick check for other old-style calls.

A test should check four things. The light and dark style models both come from the single merged style. Title, caption and content all carry the same light and dark styles. The container style uses the light accent in light mode. The icon style uses the dark accent in dark mode.